The image viewer activity has several misspelled or cryptic field names: the flipper that holds the pictures, the current transform target, and the horizontal pan lock flag. The swipe handler also misspells its local height values. They make the class harder to read and search, and every new line copies the typos. I would like these names spelled correctly and made descriptive across the whole class. Swiping, zooming, panning, double-tap, auto-fit and deleting a picture must behave exactly as they do now.

The class keeps its pictures in a ViewFlipper field called mfilp, which looks like a transposed abbreviation of "flip". The TransformableContent the gesture code acts on is held in mTransformContnet. The horizontal pan lock is mIsHorizontalTransfromLocked, which sits next to a correctly spelled mIsVerticalTransformLocked. Inside onFling the local copies of the zoomed height and the boundary height are scaledHight and boundaryHight, while their width counterparts are spelled correctly. Nothing is broken at runtime. The problem is readability and grep-ability: searching for "TransformContent" or "HorizontalTransform" misses the real fields, and the mismatched pairs invite mistakes.

I rename mfilp to mFlipper, mTransformContnet to mTransformContent, mIsHorizontalTransfromLocked to mIsHorizontalTransformLocked, and the two onFling locals to scaledHeight and boundaryHeight. All of these are private members or locals, so the rename stays inside this file. The compiler flags any reference I miss. The ones I need to catch are in init, setContentScaleType, reLocateImage, the delete handler, onFling, onScroll, onScale, onDoubleTap, autoFitScreen, the intercept helpers, the two pannable checks and mAutoFitRunnable.

I thought about a wider cleanup and decided against it. The boundary height getter on TransformableContent is also misspelled, getBoubdaryHeight, but it is part of that interface. Renaming it would mean changing the interface and every implementation, which reaches beyond this class. I leave that call as it is and keep this change to names the activity owns. I also leave GridPosition, m_bTouch, selectedfile and the package-private imageView unchanged. They are odd in style but not misspelled, and changing them would blur a typo fix into a style overhaul. The horizontal lock flag is only read in onScroll in the parts I am working through. If it is assigned elsewhere in the class, that assignment must be renamed too, and the compiler will catch it if I forget.

Behaviour has to stay identical. The fling conditions still compare the floored zoomed width or height against the boundary and require a horizontal distance greater than 120 or less than -120. onScale still allows a zoom-in only while the zoomed width is at most the boundary width times MAX_SCALE. The delete path still indexes mImageFiles by the flipper's displayed child before calling init. Those expressions change only in the identifiers they use, and the operators and constants stay as they are. The Chinese comments on the onFling locals stay attached to the renamed variables.

One detail needs care. The field is named mFlipper, and the framework type is ViewFlipper, so the name must not shadow or collide with anything. A quick check of the class for an existing member with that name is enough, and nothing in the lines I am editing uses it.

No test is likely to cover this activity directly, so the main guarantee is that the project compiles with no leftover references to the old names. A manual pass should confirm that behaviour is unchanged. A left or right swipe at fit size moves to the previous or next picture and updates the message. A zoomed picture ignores swipes but still pans, with the locked axis contributing no movement. Pinch zoom stops growing at the MAX_SCALE limit. Double-tap toggles between reset and a 3x zoom. Deleting the last picture wraps to the first. If there is an instrumentation test, it should assert that the displayed child index after a swipe and after a delete is what it was before the rename.